The ISBN reader screen no longer builds. The shared pieces it relies on have moved to new packages and been renamed: the base activity, the QR/code helper, the preferences-name helper, the database helper, the view helper and the lifecycle callback. Several of their methods have new names too. The email, contact and event reader screens are being moved to the current locations and names. The ISBN screen should match them, so the app compiles again and every reader screen uses the same API. Nothing should change for the user: scanning, saving, reopening, sharing and saving the image should all work as before.

Right now `LeerIsbn` imports `BaseActivity`, `ActivityCallback`, `QrCodeGenerator`, `PreferenceNames`, `LectorDatabaseHelper` and `ViewHelper` from the old `app.*` packages. It sets its toolbar with `setToolbar` and gets the shared-preferences name from `PreferenceNames.getPreferencesName`. A fresh scan gets its timestamp from `actionHelper.getCurrentDateTime`. A reopened entry is parsed with `getJsonInt` and `getJsonString`. After that the screen calls `getFormatName`, `generateCodeBitmap`, `getFormatIcon`, `setTooltipText`, `showSaveImageDialog`, `showQr` and `showErrorDialog`. None of those names line up with the helpers as they now stand, so the file fails to compile.

The sibling screens show the target API. `LeerCorreo` and `LeerContacto` extend `g.j_2`, set their toolbar with `M(toolbar)` and read the preferences name with `x_2.b(this)`. They import the callback from `callbacks`, the generator from `qr`, the database helper from `database` and the view helper from `views`. `LeerEvento` gets the same package and call-site updates, and its JSON reads move from the `getJson*` names to `readInt` and `readString`. `LeerCorreo` already calls `readInt` and `readString`. It is unclear why the base activity and the preferences helper carry such terse names (`j_2`, `x_2.b`, `M`). Even so, they are what the other screens now use, and I match them rather than inventing my own.

I could add thin wrappers that bring back the old names, such as a `BaseActivity` subclass or a `setToolbar` forwarder. I'd rather not. Every reader screen is being brought to the same API directly, and a shim just for this file would make it the odd one out. The imports of `AppActionHelper`, `AdBannerHolder`, `ClickRouter`, `AdsController` and `TaggedMultiHolder` already point where the siblings point, so they stay as they are.

A few renames change the wording of what a call says, so I want to check each one before relying on it. In the permission callback, `showQr(qrImageView)` becomes `saveImage(qrImageView)`. The comment there says the intent is to save the image once permission is granted, but I still need to look at the generator and confirm `saveImage` does what `showQr` did. `showErrorDialog` becomes `showLimitationDialog` with the same String title and CharSequence message. `showSaveImageDialog` becomes `showImageDialog`, and it still has to return the view that is kept for the permission path. `getFormatIcon` becomes `getFormatIconRes`, which should still return the drawable resource id passed to `setStartIconDrawable`. `getCurrentDateTime` becomes `currentTimestampString`, and its output has to stay in the shape that `formatDateTime` expects.

The behaviour around these calls stays as it is. A new scan stores the current timestamp and is saved only when "opcionGuardarCodigos" is on, which defaults to true. A reopened entry keeps the "fecha" extra instead of the current time. Ads stay hidden only when "anuncios" is true. The subtitle is still the format name, then " | ", then the formatted date.

Beyond compiling, a test should cover both entry paths. A new ISBN scan should write one row with the current timestamp. Reopening a stored row should show its stored date, its format name and its identifier. The preferences file opened here has to be the same one the other reader screens use, otherwise settings would quietly reset. When storage permission is denied, the screen should show the error dialog with the existing strings. The reader screens not covered here probably still need the same renames.